The real-name tips dialog builds its views in code using bare numbers: layout sizes of -1 and -2, an orientation of 1, and a RelativeLayout rule of 13. Comments have to explain what these numbers mean, and it is easy to misread them or change them by mistake. The login, registration, account-verify and safety-verify layouts have the same habit. I want these numbers replaced with the framework's named constants, so that each layout call says what it does without needing a comment. The dialog must look and behave exactly as it does now.

Today `init` sets the root's layout params to (-1, -1) and the container's orientation to 1. It gives the centred box a width of `getPx(560)` and a height of -2, then calls `addRule(13)` on it. The button row built in the second method uses (-1, -2) for the row and (-1, getPx(80), 1.0f) for each of the two weighted buttons. Nothing here is broken. The trouble is that readers have to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is VERTICAL and 13 is CENTER_IN_PARENT. The comments exist only to explain those numbers ("Rule 13 centres it in the parent", "width -1"). A future edit could easily swap -1 and -2 and no one would notice in review.

The fix is to use the named constants that already exist. For the RelativeLayout params I'll use `RelativeLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `RelativeLayout.CENTER_IN_PARENT`. For the linear ones I'll use `LinearLayout.LayoutParams.*` and `LinearLayout.VERTICAL`. I'll qualify each constant by the params class actually being built, not a shorter `ViewGroup.LayoutParams` reference. That way every line reads consistently with the constructor next to it. The values are identical, so the compiled behaviour stays the same.

Once the constants speak for themselves, the comments should change too. The one about rule 13 collapses to "centred in the parent". The button-row note that says "width -1" becomes "full width". I'll keep the rest of that note, about weight 1 and the 16 margins making a 32 gap, because it still explains something the code alone doesn't. The comment about bottom padding being 0 also stays, since it isn't about a magic number.

There are a few edge cases to check. The 1.0f weight constructor argument stays. The `runtimeDirector` redirect branches are untouched. I should only replace values that really are size or orientation sentinels. Pixel values from `getPx` and the margins are left as they are. The same cleanup goes into the sibling screens in the same pass: RealNameLayout, PhoneRegisterLayout, AccountVerifyLayout, SafetyVerifyLayout and probably others. Those screens also use positional sizes and orientations. In the Kotlin files, the comments that only decoded the numbers ("1 is LinearLayout.VERTICAL and -1 is MATCH_PARENT") can be dropped. In SafetyVerifyLayout, the unqualified `LayoutParams` inside the FrameLayout subclass should take its own `LayoutParams.MATCH_PARENT`.

Since this is a pure refactor, a test should pin down that nothing changed. After inflation, the root should still be match-parent in both dimensions. The container should be vertical, 560 design px wide, wrap-content tall and centred in its parent. Both buttons should be match-parent, 80 design px tall with weight 1, and their 16 px inner margins should still apply. If there are screenshot tests for these dialogs, they should match the existing output pixel for pixel.